The ascending-by-date row merge that sums counts for equal dates is only usable as part of combining two whole RetentionLostQuotaArrayData objects. Other code needs the same merge over raw long[][] tables without building wrapper objects, and it should not be duplicated.

Right now the combine method pulls table1 and table2 out of o1 and o2, allocates a result array of rowCnt1 + rowCnt2 rows, and walks both with idx1, idx2 and i. Rows are ordered by the date in slot 0, and rows with equal dates have their counts summed. At the end it wraps the result in a new RetentionLostQuotaArrayData together with o1's quotaTypes and retentionDays. That merge loop is the reusable part, but it is tied to the object inputs and output.

I'll move the loop into a public static method that takes both tables, their row counts and a caller-allocated result array, and returns how many rows it wrote. The caller must size result to at least rowCnt1 + rowCnt2. The combine method keeps its behaviour: it calls the new method and builds the same object from the returned count. Letting the caller supply result, rather than allocating inside, lets callers reuse buffers. Callers elsewhere still need a check. A test should cover equal dates being summed into one row, the returned count being below the total when dates overlap, and one of the inputs being empty.